The ITR-4 validation no longer builds against the current model and helper code. The tax-payment rows now expose the BSR code as `BSRCode`, and the TCS schedule exposes its rows as `TCS`. `UploadLevelValidation` now offers a single `toDisplayPair` that is called on the class rather than on an instance, and it no longer offers `addSubErrors`. The ITR-4 upload checks need to work again with these names. That covers the advance/self-assessment tax rows, the three TDS schedules and TCS. The messages and the running error count must stay exactly as users see them today.

Right now the tax-payment check builds a flag for each row of `scheduleIT.taxPayment` from `bsrCode`, `srlNoOfChaln`, the deposit date and the amount. When any of these is filled in, it runs the BSR rules in an exclusive chain. The first failing rule adds its message: missing, then length other than 7, then `FieldValidationUtil.isValidBsrCode`. The raw strings go into `errorMsg`. If that list is not empty, the code calls `levelValidation.toDisplayPair` on the instance, reads back the count from `result.first`, and adds `result.second` cast to `Collection<String>` to the output. The three TDS blocks instead call `UploadLevelValidation.addSubErrors` with their own lists and the fixed trailing arguments. The TCS part reads `scheduleTCS.tcs`.

The model classes this file depends on have had their properties renamed to the capitalised forms. Other files are already being moved to these forms: `TCS` in the tax-collected dialog, the `Upto15Of6`-style date-range fields in the ITR-1 validation, and nullable list elements in the status fragment. So `bsrCode` and `tcs` no longer resolve here. The helper class has also been narrowed to one companion-level `toDisplayPair`. From how I will call it, that function probably takes an `ArrayList<String>` and returns a pair whose second element is already a typed collection. That would explain why the `Collection<String>` cast becomes unnecessary. I still need to check the exact signature against the helper.

I will keep this mechanical. I rename every `bsrCode` access to `BSRCode` in the emptiness flag and in all three rules. I rename `tcs` to `TCS`. I route all four display calls through `UploadLevelValidation.toDisplayPair`. I also declare `errorMsg`, `spiltTds2List`, `othAmtNodeListTds2I` and `othAmt3NodeListTds2I` as `ArrayList<String>` instead of `MutableList<String>`. That way they match the parameter type without a conversion at each call site. Converting with `ArrayList(list)` at every call would also compile, but it copies the list four times for no benefit. I am also not willing to bring back an instance wrapper just so the old call style keeps working. I keep `result.first as Int` as it is, because nothing suggests the first element became typed.

The ordering and the exclusivity of the BSR rules must not change. Only the property name changes, so the same three messages should come out in the same order. The comparison of string length to 7 stays as it is. Whatever the row flags do today with a null field turned into text still happens the same way, because I am not touching that logic. In the TDS blocks the count is still copied into `errorCountValue` before the call. The heading strings and the fixed arguments 10, 11 and 12 stay as they are. The write-back that lets later schedules continue the count must stay in place. I also correct the comment that still describes the call as `addSubErrors`.

Beyond this file, every other caller of `addSubErrors` or of the instance `toDisplayPair` has to move to the companion function. Any other reader of `bsrCode` or `tcs`, for example in the ITR-1 validation or in the adapters, probably needs the same rename. Callers of `isOnOrAfterCutoffDate` that compared its result to 1 or 0 now get a Boolean and must be adjusted. I will look for those.

A test should build an ITR-4 response with tax-payment rows that have a missing BSR code, a 6-character code and a 7-character code in an invalid format. It should assert that each row produces only its first failing message, under the `tax_paid_advance` heading. A second test should fill errors in the TDS schedules and check that the count carries from one schedule to the next. A third should confirm that TCS rows are still read through `TCS`.